The player destination lambda in the nav graph is hard to read. Its captured states are called state3 through state6, and the constructor parameters are numbered in a way that doesn't line up with the fields: state4 is stored in $state3, and so on. The nested helper that forwards to the playback screen is called CoroutineUtils, even though it has nothing to do with coroutines. Anyone tracing what gets passed to the player screen has to count positions by hand. I want names that say what each value is, with behaviour left exactly as it is.

Today NavGraphComposeLambda takes nine constructor arguments and copies them into fields. The first three, $playbackState, $shouldShow and $titleState, already have meaningful field names. Their parameters do not: they are state, state2 and state3. The fields after $navigator are $state3, $state4, $state5 and $state6, filled from parameters state4, state5, state6 and state7. That off-by-one is exactly the kind of mismatch that leads someone to wire the wrong state into a callback.

In the invoke body, three of these fields go into a NavigatorStateLambda together with the navigator, with a discriminator of 1. The last one goes into a SharedLambda alongside the playback value and the context. From how they are used, I am naming them $pickedItem, $pickCount, $resumePosition and $fromEpisodes. These names are my best reading of their roles, so I should check them against where the lambda is constructed and what NavigatorStateLambda and SharedLambda do with them. The constructor parameters will take the same names as their fields so the assignments read one-to-one.

The nested static class CoroutineUtils holds only playbackScreen. That method forwards straight to NavGraphParts.playbackScreen, and its doc comment already describes it as the player screen. I'm renaming the class to Screens. I'm keeping the wrapper rather than calling NavGraphParts directly, so the call site and the wrapper's signature stay as they are. The comment about the trailing changed mask of 8 still holds, and the argument order passed to playbackScreen does not move.

Edge cases are about ordering, not logic. The constructor's parameter order must stay exactly the same, because callers pass arguments by position and only the names change. The order of fields handed to NavigatorStateLambda must also stay pickedItem, pickCount, resumePosition, matching the old state3, state4, state5. The class is package-private and nested, so the rename only affects this package. I should still search the project for any other reference to NavGraphComposeLambda.CoroutineUtils or to the $stateN fields, in case something outside reads them.

Since nothing functional changes, a test only needs to confirm the player destination still behaves the same. Opening it should show the title and visibility from the states. Triggering the play-next callback should see the same picked item, count and resume position as before. The close callback should still see the same episodes flag and context.